The shared multi-word integer base class is moving to a new, uniform set of names for its abstract operations, for the inherited flag field and for the bit-index mask constant. The six-word field element still overrides and refers to the old names, so it no longer lines up with the base class and the module will not build. Bring this class in line with the new base vocabulary, as the other element classes are being brought in line, without changing any arithmetic, comparison, shift or copy behaviour. Callers only work against the base type, so each operation must still reach the same private routine.

Today this six-word element overrides a long list of abstract methods from MultiWordInteger by their old names: compare, addInPlaceDirect, squareCopy, shiftLeftInPlace, subtractInPlace, subtractNew, wordAtBit, doubleCopy, shiftLeftOneWord, shiftRightBitInPlace, shiftRightOneWord, topWord, copyHighWords and copyLowWords. Each one is a thin wrapper that forwards to a private routine such as addSelf, squareIntoNew, shiftLeftSelf, subtractSelf, subtractIntoNew, doubleNew, shiftLeftWord, shiftRightOneBit, shiftRightWord, topWordElement, copyHigh5 and copyLow5. The subtraction path also sets the inherited borrowFlag from the sign of the final long intermediate. shiftLeftFull and shiftRightBits mask the shift amount with BIT_INDEX_MASK.

The base class is being renamed as a whole. The abstract methods, the boolean field (now modified) and the mask constant (now INDEX_MASK) all get new names, and the sibling classes are being moved over at the same time. The integer element, for example, now overrides compareMagnitude, divide, negate, power, modulo and remainderOf. Because every wrapper here carries @Override, the old names simply fail to compile once the base changes. That is the whole problem: the old names point at methods the base class no longer declares.

So I rename only the signatures and the two inherited identifiers and leave every body alone. compare becomes compareMagnitude, and compareTo now calls it. wordAtBit becomes getWord. addInPlaceDirect becomes divide. squareCopy becomes negate. shiftLeftInPlace becomes power. subtractInPlace becomes modulo. subtractNew becomes remainderOf. doubleCopy becomes increment. shiftLeftOneWord becomes decrement. shiftRightBitInPlace becomes bitwiseNot. shiftRightOneWord becomes halve. topWord becomes twice. copyHighWords becomes cube. copyLowWords becomes copy. The borrow assignment now writes modified, and both shift routines use INDEX_MASK. Many of these new names say nothing true about what the bodies do. divide still adds, negate still squares into a new element, and bitwiseNot still shifts right by one bit. I keep the slot-to-routine mapping exactly as the other element classes have it, because callers dispatch through the base type. I am not "fixing" a name locally by pointing it at a different routine, since that would quietly change behaviour for every caller of that slot. Whether the names themselves need revisiting is a question for the base class, and it is worth raising.

A few things need care. The comment above the borrow assignment still mentions borrowFlag, which is harmless but probably worth updating. compareMagnitude keeps its unsigned, most-significant-word-first comparison and stays inconsistent with equals, as its doc comment says. getWord keeps its special case for an index inside word 4 (128 to 159) and returns word 5 unchanged otherwise. INDEX_MASK has to be the same mask value BIT_INDEX_MASK was, or shiftRightBits and shiftLeftFull will shift by the wrong amount. I should confirm that in the base class rather than assume it.

Beyond this file, every MultiWordInteger subclass has to make the same move in the same build, and so does any code that calls the old names or reads borrowFlag directly. The other element classes visible alongside this one are already being converted. Any remaining callers still need a search before the base class can drop the old declarations.

Tests should pin the behaviour, not the names. Through the new entry points, the results must match the old ones: addition, squaring, left and right shifts, subtraction (both the in-place and the new-element form), doubling, word shifts and the high and low copies. The borrow indicator, now modified, must be true exactly when the minuend is smaller than the subtrahend. compareTo must agree with compareMagnitude on unsigned values where the top word has its sign bit set. getWord must be checked at indices 127, 128, 159 and 160 to fix the boundaries of the shifted path.